The troubleshooting alert content calls two intercom icon composables through the single-letter names `IntercomIcons.f` and `IntercomIcons.e`. This makes it hard to tell which icon each alert mode draws. Readers and maintainers need these calls to use descriptive names.

In `TroubleshootingAlertContent`, the switch on `mode` sends mode 0 to `IntercomIcons.f` and mode 1 to `IntercomIcons.e`. Both get `enabled`, `onRetry`, the `Composer` cast from `obj` and `ComposeBitmask.b(1)`. The comment says these two modes ignore `obj2`. Nothing at the call site tells which icon is which. Mode 0 probably draws a state icon and mode 1 a toggle icon, so I am naming them `IntercomStateIcon` and `IntercomToggleIcon`. I still need to confirm that against the bodies in `IntercomIcons`.

This is only a rename, so the arguments, the `Unit.INSTANCE` returns and the default branch stay exactly as they are. The declarations in `IntercomIcons` have to be renamed in the same step. Every other caller of `f` or `e` needs updating too, or the build breaks. I have to be careful that the two names don't get swapped, because that would show the wrong icon per mode without any error. A test, or a careful check, should confirm that mode 0 still renders the same icon as before and mode 1 the other one.